The private nested class in YueNanApplication that forwards activity resume and pause to Adjust has a misspelled name, "AdjustLifecyleCallbasks". The typo makes it harder to find and read. It should be spelled correctly, with no change in behaviour.

Right now the Adjust setup in YueNanApplication registers an instance of a private static final nested class named AdjustLifecyleCallbasks. It implements Application.ActivityLifecycleCallbacks, and its Javadoc says it forwards only resume and pause to Adjust and ignores the other events. The name has two typos, "Lifecyle" and "Callbasks", so a search for "Lifecycle" or "Callbacks" misses it. I am renaming it to AdjustLifecycleCallbacks and leaving the method bodies alone.

The class is private to this file, so no other file can refer to it. The only places to change are the declaration and the registerActivityLifecycleCallbacks call in the Adjust setup. No test needs to pin anything new, because behaviour does not change. It is enough that the code compiles and that Adjust still receives onResume and onPause for every activity. I am also cleaning up the Boolean unboxing and a misnamed local in ForceLogout in the same pass, but that work is separate from this rename.